The cleanup task still relies on three helper libraries that the app is dropping: a log-search module used to build delete filters, a numbers utility used to read timestamps from file names, and the old request-queue store. The cleanup should work without them and behave as it does today. Global log entries older than the retention period are deleted. Log files older than the oldest surviving entry are removed. Queue data files older than the oldest queued request are removed, and all of them go when the queue is empty. This matters because the libraries cannot be removed until this task stops depending on them.

The runner currently deletes old global log entries by building a `SearchCriteria` with empty level, module, category and tag lists, no start and an end of now minus `globalLogRetention` days in UTC, then passing it to `AppSettings.logDao.delete`. It then asks `logDao.selectOldestEntry()` for the oldest surviving entry and deletes log files whose name prefix, read with `NumberUtils.parseLong`, is smaller than that entry's UTC millis. For the queue directory it gets the oldest entity from `LocalStore`'s cache manager and compares file name prefixes with its `createdOn`. A null value deletes every file. All three external pieces have to go.

A criteria with every filter empty and no start is, in effect, "every entry before end". So I plan to express it as a direct delete on the `logs` table with `date < ?`. The bound is `end`, printed with `LogDao.DATE_FORMAT`. I still need to check that the old delete used a strict bound and not an inclusive one. This only works if the stored date strings sort in chronological order and are always written in the same zone, because both the `<` comparison and `ORDER BY date` compare text. I need to confirm the format is fixed-width, most-significant field first, and consistent with how rows are inserted. For the oldest entry I'll add a small private `selectOldestEntryDate` that reads the first row of `logs` ordered by date and parses it with the same format. The code then uses the returned `DateTime` directly instead of `.dateTime` on an entity. This also relies on `logDao.database` being reachable from here, which I need to check.

For the queue I'll read the oldest `created_on` from `api_queue` through `AppDatabase.getDatabase(...).openHelper.readableDatabase`. This replaces going through `LocalStore`. The table and column names need to match the Room entity that now holds queued requests. The value must be in the same millisecond unit as the file name prefixes, or the comparison silently deletes the wrong files. Both queries close their cursors with `use`. The task runs as background work, so synchronous reads are fine.

For file names I'll use Kotlin's `toLongOrNull()` with `?.let`. A name without a numeric prefix is then skipped. I don't know what `NumberUtils.parseLong` returned for bad input. If it fell back to something like zero, such files used to be deleted as "older" than everything, and now they are kept. That is the safer outcome, but it is a behaviour difference worth noting. The split with limit 2 stays the same, so "1500.a.b" still yields 1500.

Other files are involved as well. `AppSettings` is now accessed via `getInstance()` rather than `instance`, so that accessor has to exist. The build must stop pulling in the three libraries, and `LogDao` needs a public `DATE_FORMAT`. I should also check whether anything else still calls `logDao.delete(criteria)` or `selectOldestEntry()` before deciding whether those can go.

Tests should pin several cases. First, entries strictly before the cutoff are deleted and the count lands in `numDeletedLogEntries`, while entries at or after it survive. Second, with an empty log table no log files are touched, because the null check skips the loop. Third, log files with prefixes below the oldest entry's UTC millis are deleted and others kept. Fourth, with an empty queue every queue data file is removed. Finally, files whose names have no numeric prefix are left alone in both directories.